The click-to-finish handler and its neighbours in this package are built against in-house wrappers: a custom base activity type and a home-grown null-check helper. The rest of the app is moving onto the standard AndroidX activity class and the Kotlin runtime's null checks. This handler should take any ordinary AppCompat activity and report null arguments the same way the Kotlin runtime does, so these classes build and behave consistently with the migrated code.

ClickFinishListener stores a BaseActivity target and an int type. In onClick it casts the target to A02_Stat_MainActivityNewNawtangMain or GarriNoActivity, depending on type. It reads a static field of that class, null-checks the activity with NullChecks.checkParameter under the name "this$0", and calls finish(). The sibling classes are moving off BaseActivity, NullChecks and the custom request types. They will use AppCompatActivity, Intrinsics and Volley. So this class has to move too, or its constructor type and helper import stop matching. I am not adding a separate adapter layer. Switching the field and constructor to AppCompatActivity and calling Intrinsics.checkNotNullParameter is the smallest change, and it keeps the "this$0" parameter name in any exception message.

The casts stay as they are. If type does not match the concrete activity, it still throws ClassCastException, and a null target still fails the parameter check. I still need to check the callers that build this listener. They must pass AppCompatActivity subclasses, and both target activities probably need to extend it for the casts to compile. A test should confirm that each type value finishes the matching activity, and that a null target throws the Kotlin NullPointerException that names "this$0".